The home tab fragment in the my2 home package does not build. It is written against helper, dialog, search-bar and adapter calls whose names and signatures don't match what the rest of the app provides: the cache, JSON, navigation, date and version helpers, the location-change prompt, the search bar, and the home adapter's banner lifecycle and listeners. I want it to compile against the project's real utilities and views. Behaviour should stay the same: city selection and the location-switch prompt, search and ad navigation, the update dialog, and the once-a-day ad popup. The home tab can't ship until this builds.

The fragment reads like it was written for a different set of helpers. It caches city and service JSON through DataCache and JsonUtils and navigates through AppNavigator. It checks the ad date with DateUtils and reads the version name via VersionUtils.getVersionName. It prompts with LocationChangeDialog.Builder, drives the search bar with resetState, setupView, setOnSearchClick and setOnCityClick, and calls adapter.onStart, onStop and onDestroy. The rest of the app probably offers ACache, GsonUtil, ActivityUtil, DateUtil, DeviceUtil and SelectDialog instead, so the job is to map each call onto its real counterpart without changing what the screen does.

Most of this is a one-to-one rename. The cache and JSON calls map onto ACache.get and GsonUtil.toJson under the same keys, "cityJson" and "serviceJson". Search and ad taps go through ActivityUtil.getInstance().openSearch and openAdTarget. The ad gate becomes DateUtil.isToday and DateUtil.formatMillis, still using the "yyyy-MM-dd" pattern. The prompt is rebuilt with SelectDialog.Builder using its own setter names: setMessageGravity, setNegativeButtonText, setPositiveButtonText and setOnSelectedListener with onSelected. The "which == 1" switch logic inside stays exactly as it is. The banner lifecycle calls become bannerStar, bannerStop and bannerDestroy.

A few spots are more than renames. The search bar is a SearchEditText. Its setup becomes clearText, disableInput and showCityLayout. The city tap goes through setOnClearListener with a ClearListener, where onClearClick does nothing and onCityClick opens the dialog. Inside that anonymous object the listener reference has to be this@HomeFragment rather than a bare this. setCity probably wants a non-null String, so the current city name falls back to an empty string. The odd getItemAnimator()?.z(0L) line can't be what was meant. The comment says to turn off change animations, so I set changeDuration to 0 next to the existing supportsChangeAnimations = false.

For the update flow, NewVersionDialog should take the whole AppVersion in its constructor and in setAppVersion. That removes the updateUrl!! and updateContent!! force-unwraps, so the comment demanding those be non-null goes too. The flow becomes showDialog, then setOnSelectedListener, then checkPermissions when type is 1. The gating stays: no dialog when updateForceFlag is 2, and a dialog only when VersionUtils.compare returns -1 against DeviceUtil.getVerName.

Other files have to change alongside. HomeAdapter's constructor takes a MutableList, so the initial view-type list becomes mutableListOf. The fragment uses setOnAdClickListener and OnAdClickListener, so the adapter needs them, routing banner taps as AdInfo. The per-child scroll listener now hooks through addOnHomeChildClickListener and onClicked. I still need to check that this fires for each bound tab list the way the old bind callback did, or the top search bar may stop reacting to scroll. CitySelectDialog needs a constructor that takes only the activity, filling its list from the cached "cityJson". It also needs a setCitySelectListener that maps ResCityInfo to CityInfo. FragmentHomeBinding has to expose recyclerView, searchBar as a SearchEditText, and topSearchView.

First, the fragment must compile. Beyond that, a test should show that the ad popup appears once per calendar day and writes adTime whether or not it is tapped. It should show that the update dialog appears only when the flag isn't 2 and the installed version is older. A city chosen in the dialog should reach the fragment's select handler and refresh the page. The location prompt should still be raised once per created view.